In the works lists (my articles and my videos), a failed "load more" is not handled. When the server answers with an error code such as "服务繁忙", or the request fails outright, the list footer stays in its loading state with no way to retry. If it is retried, the next page is skipped, because the page counter has already moved on. A failed first load of the video list should also tell the user why. A failed load-more should show as failed and give the error message. Retrying it should fetch the page that failed, so no works go missing.

Today the list view models advance their page counter before they send the request. They call back only when the response code is 0. On any other code, or on a transport error, the caller hears nothing. For CreateListActivity and MyVideoListActivity this means the adapter's load-more module never leaves Loading. CreateListViewModel, the view model behind CreateListFragment, has exactly this shape, and I expect the view models behind the two activities to match it. I still need to check those before I change them. The counter is also left one page ahead, so a manual retry through loadMoreToLoading would ask for page 3 and silently drop page 2.

The fix I want keeps each call site's single callback but makes its argument nullable. On success the callback still gets the page. On a non-zero code or an error, a load-more undoes its page advance and the callback gets null. In the load-more path the activities then call loadMoreFail and return. The initial-load path, getData, just returns, and the list keeps what it had. CreateListFragment additionally finishes its refresh header with finishRefresh(it != null). I could instead stop pre-incrementing and only commit the page on success, but the existing comments describe the pre-advance as the contract. Undoing it on failure is the smaller change and keeps the page arithmetic the same. I could also add a separate error lambda, but a nullable result keeps every caller's shape.

There is one side effect in the select-all handlers. They test mAdapter.itemCount > 0, and that count includes the load-more footer. Once a Fail footer can sit in an otherwise empty list, select-all would wrongly toggle. I'm switching both handlers to mAdapter.data.size > 0. The message "服务繁忙" must reach the user as a toast. I believe the request layer already toasts non-zero codes, but I need to confirm this for the log endpoints rather than add a second toast.

On edge cases, Backend.state().forceCode is given a count of 1 in these tests. That fails only the first matching request, so the retry reaches the real backend. For the video list I also want a failing first load to be survivable. With a null callback the screen simply stays empty, and nothing dereferences a missing page.

In this test class I'm adding a shared helper, failedLoadMoreRetriesThatPage. It waits for a first page of 10 out of 11 works and forces one failure on the given log path. It then scrolls to the end and waits for LoadMoreStatus.Fail. It asserts that the toast reads "服务繁忙", then calls loadMoreToLoading and waits for 11 rows. Finally it asserts the status is End and returns the data. The End check pins that a short second page still ends the list after a retry.

Job 12 sets user.createLeft to 11 and creates 11 texts through a ChatWebSocket on the create path. It then checks that row 10 of CreateListActivity is the last stored text. Job 13 writes one text and makes 11 videos from it through ApiFactory.service.createVideo. It forces the first MyVideoListActivity load to fail and waits for the toast. It then relaunches and runs the helper, checking that row 10 is the last video. The row-10 identity check is what proves that page 2, not page 3, came back. In a separate test class, job9 covers the fragment's refresh and load-more failures, using the hot-list and paging endpoints.